The generated TPath TDOM element classes no longer compile against the current runtime and utility libraries. `Location`, `NamespaceName`, `SAXEventStream` and the multi-lookahead iterator have moved to other packages. The runtime now reports parse and content failures through its single `TDOMException` rather than the older separate XML and content exceptions.

The classes should build again and declare the runtime's exception types consistently, both in their own methods and in the parse and decode closures they hand out. Users who parse or construct elements should then catch one predictable exception type, whichever input path they use.

Right now Element_star imports `Location` from a location package and takes `NamespaceName` and `SAXEventStream` from `util.xml`. The semiparse helpers take `Iterators.MultipleLookaheadIterator` from `util.java`. The methods declare two different exceptions. The DOM and `ContentMapping` constructors and parse methods throw `TdomContentException`. The SAX-stream parse, `parseStar`, `parsePlus` and `parseOptional` throw both `TdomXmlException` and `TdomContentException`. Those paths sit on the same element, so callers see different signatures depending on the input form.

The closures are the awkward part. `getParseClosure` and `getDecodeClosure` build `ParsingConstructor` and `DecodingConstructor` instances with `RuntimeException` as the exception type argument. Their `newInstance` overrides still declare checked content and XML exceptions. The type parameter promises nothing checked while the bodies throw checked exceptions, which probably only worked while those exceptions were unchecked or the interface was looser.

I'll point the imports at the relocated types: `message.Location`, `util.LookaheadIterator`, `util.NamespaceName` and `util2.SAXEventStream`. Every `semiparse*` method and `lookahead` will take a `LookaheadIterator`. I'll replace the throws clauses on the constructors, the parse family and the semiparse family with the runtime's `TDOMException`, written fully qualified, as the sibling classes Element_node, Element_neqOp and Element_unaryExpr do. I'll also import it so the closure type arguments read cleanly.

The parse closure's type argument becomes `TDOMException`, matching what its two `newInstance` methods now declare. For the decode closure I use `TdomContentException` rather than the broader type. Its `newInstance` still declares `IOException, TdomContentException`, and widening it isn't needed to fix the mismatch. Keeping the XML and content exceptions separate across the board would be the smaller edit. But the runtime now speaks one exception type for parsing, and two parallel hierarchies would keep the inconsistent signatures alive.

The behaviour should stay the same. `parseStar` still returns an empty array when nothing matches. `parsePlus` still parses once unconditionally, so it demands at least one element. `parseOptional` still returns null when lookahead fails. `semiparse` still raises the end-of-input exception when `hasNext` is false, not a mismatch. `lookahead` declares nothing and stays that way. The lazy closure caching keeps its unsynchronized race, which yields equivalent instances, so I leave it. I still need to check how `TdomContentException` and `TdomXmlException` relate to `TDOMException`. If they are not subtypes, any caller that catches them specifically from these methods has to change.

The same edits apply to every generated element class in this package, and probably to the template that produces them. Otherwise the next regeneration brings the old imports back, and that still needs a look. The shared `semiparseEmpty` and `extractElement` helpers must accept the new iterator type and exception. I haven't checked that yet.

A test should compile the package against the current runtime and then cover a few cases:
- Parsing a malformed element through the parse closure, from both a `ContentMapping` and a `SAXEventStream`, surfaces a `TDOMException`.
- Decoding round-trips through the decode closure.
- `parsePlus` rejects an empty sequence.
- `parseStar` returns an empty array on no match.
- `semiparse` on an exhausted `LookaheadIterator` raises the end exception rather than a mismatch.